The "My health" screen shows a member's health check records in whatever order the data arrives. It should show them newest first, so the latest check is the first row and opens first. That is the record a member almost always wants. The existing test checks the first row but never checks the ordering.

Today the health records list for user 10001 holds two fixture entries, and the test expects the first row to read "检测单号：TJ20261201". That only shows the list keeps the source order. To pin down newest-first, I clone the first fixture record and give the clone orderNo TJ20270115 and testDate 2027-01-15. I append it to the end of the server's healthRecords array, so the unsorted position and the wanted position differ. The count becomes 3, and row 0 must show TJ20270115. Cloning keeps the other fields intact, so the module line "体成分,心肺功能,柔韧性" still matches. Clicking row 0 must still start HealthDetailActivity.

The ordering itself probably belongs where MyHealthActivity or its adapter receives the records. It should sort by testDate, which is an ISO-style date string, so a descending sort gives newest first. If the server already returns sorted data, the test still checks the app's own behaviour, because the appended record comes last. I still need to decide what happens to records with equal or missing dates.